The generated transformer classes name the parameters of transform inconsistently. Many use terse abbreviations (scon, sVar, tVar, cFields, cDefault), while others already use full names such as sourceVariant and copyDefaultValues, and some use yet another spelling like sourceValue or checkAllRequiredFields. This makes the code hard to read and review, and the meaning of the two boolean flags is unclear at the call site. All transformers, including the journey product one, should use one clear, descriptive set of parameter names. Behaviour must stay unchanged.

In this journey product transformer, transform takes scon, sVar, tVar, cFields and cDefault. It returns null for a null source. Otherwise it copies FIdx, FLocX, ProdX, TIdx and TLocX into a new HCIJourneyProduct, but only those that are set, so absent fields stay absent. It then passes everything to callCustomization and runs checkRequiredFields on the result when cFields is true and the result is not null. Nothing here is wrong. The only problem is that the names are cryptic and do not match sibling transformers that say sourceVariant, targetVariant and copyDefaultValues in full.

I am choosing source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. sourceVariant, targetVariant and copyDefaultValues already appear in the hand-written path transformer, so that becomes the shared convention. I am keeping checkRequiredFields and not the checkAllRequiredFields spelling used there, and that file gets renamed too. The boolean parameter will share its name with the inherited checkRequiredFields method. That still compiles, because Java keeps method and variable names in separate namespaces, and checkRequiredFields(tcon) still resolves to the method. I am leaving the local tcon alone to keep the change small.

This is a pure rename, so the order of arguments passed to callCustomization and the condition on the required-field check must stay exactly as they are. The same rename has to go into every sibling transformer, such as the enum, path and V1_10 product ones, so the convention holds everywhere. Existing tests should pass unchanged. A useful test transforms a partially set product with the check flag on and off. It confirms that unset fields stay unset and that the check runs only when requested and the result is non-null.